Processes that contain a BPEL extension activity currently fail to compile. The compiler rejects them with a "cannot run" error. It should accept such activities and treat them as no-ops at runtime, so that processes using vendor or tooling extensions can still be deployed and executed instead of failing outright.

In BPELCompilerImpl, once the structured activities and Scope are handled, the remaining simple activities go through a ternary chain. Rethrow maps to ReThrowBehaviourImpl, Exit maps to ExitBehaviourImpl, Empty maps to EmptyBehaviourImpl, and anything else gets null. A null triggers a BPELException saying the activity "cannot run". An ExtensionActivity hits that fallback, so the whole process fails to compile. Since we have no semantics for arbitrary extensions, the simplest reasonable behaviour is to run them exactly like Empty.

I'll add an ExtensionActivity check alongside the Empty branch so both map to EmptyBehaviourImpl. I won't write a separate behaviour class, because nothing distinguishes an extension activity from an empty one at runtime. The check sits after Scope and the other earlier branches, so those activities keep their current handling. Any unknown activity that is neither Empty nor ExtensionActivity should still throw. Two tests are needed. One should confirm that a process containing an extension activity compiles and completes as if the activity were empty. The other should confirm that an unrelated unsupported activity still throws the "cannot run" error.